The shared settings and state classes are referred to under different names in different screens. One screen fetches the database root through one accessor name and another through a differently spelled one, and the flags for "vehicles still in the yard" and "agreements exist" have names that do not match the rest of the flags. Every activity should use one consistent set of names for the database root and these flags, so the code reads the same everywhere. Behaviour must stay the same.

In the agreements screen, dbReference is built as a field initializer from AppSettings.getReference() plus the establishment id and "convenios". onCreate rebuilds it the same way when the id was still empty. On save, the "Atualizar" path is refused while AppState.temVeiculosNoPatio is set. A successful "Cadastrar" writes the agreement and sets AppState.temConvenios to true. Elsewhere the same root is reached through AppSettings.getReferencia() with DatabasePaths.idEmpresa, so one concept has several spellings. The shared classes are taking a single accessor name, getDatabase, and renaming the two state flags to hasVehiclesInYard and agreementsEnabled. Every caller has to move with them.

I could keep the old names as aliases next to the new ones. For these mutable static booleans that is risky: one screen could write one field while another reads a different one, and they would silently drift apart. A clean rename lets the compiler point at every stale use. In this file that means both places that build dbReference, the update guard, and the assignment after a new registration. The guard logic, the toast texts and the "convenios" path stay exactly as they are. The field initializer still runs with whatever id is loaded at construction, and the rebuild in onCreate still covers the empty case. I am not changing that ordering here.

The same renames touch the yard screen, the pending-payments screen and the main screen. Any other reader of these flags probably needs a look too. To check the result, the project must compile. Editing an agreement should still be blocked while vehicles are in the yard. Registering a new agreement should still turn the agreements flag on, so the yard screen offers the "Convênio" sort option and the main screen copies the agreement onto the vehicle DTO.